ApiErrorTypeInfo describes its error type with an unclear type, `e_2`, and builds the shared NetworkError instance through an unclear `Reflection.a` call. Both should use the standard Kotlin reflection types and calls, so the class is readable and matches the rest of the error-type code.

Today ApiErrorTypeInfo extends M_2 and takes a constructor argument of type `e_2`, which it passes straight to `super`. The static `networkError` instance is built from `Reflection.a(NetworkError.class)`. The comment on that field still says its type comes from `Reflection.a`. The class already imports `kotlin.jvm.internal.Reflection`, so `e_2` is probably the Kotlin class handle and `a` is probably `getOrCreateKotlinClass`. I plan to switch the constructor parameter to `kotlin.reflect.KClass` and the call to `Reflection.getOrCreateKotlinClass`. I am not adding a wrapper or a second constructor, because keeping a single constructor avoids two paths for the same value.

The constructor only passes the argument to `super`, so M_2's constructor also needs to accept `KClass`. I still need to check that, along with every other caller of `new ApiErrorTypeInfo`. Those are the other changes this depends on. I will also update the stale comment so it names the new call. A test should confirm that `networkError` carries the KClass for NetworkError, and that it is the same instance on every access.